The student attendance screen no longer lines up with the shared code it depends on. It still calls helpers under names that the swipe-refresh layout, the base fragment, the date utilities, the analytics manager and the feedback dialog no longer offer. The loading check, refresh, dependency injection, batch start date parsing, screen tracking and the feedback submit callback all reach for members that are not there. The screen should use the current names so it builds and behaves as before: loading state, refresh, the month header bounded by the batch start date, analytics, and feedback submission.

The fragment's calls no longer match the APIs it sits on. `isLoading` calls `swipe_refresh_layout.d()`, which has no readable meaning; the refresh state the condition wants is `isRefreshing()`. `refresh` calls `setLoaded(true)` after `fetchAttendance()`, but the base fragment's flag is probably `setDataLoaded`. `initViews` injects through `getFragmentComponent()`, though this fragment is injected through the activity component. `trackActivity` calls `AnalyticsManager.getInstance().track(...)`. The tutor `AttendanceActivity` is moving to `init(...)` on the same manager, so `init` is the entry point to use here too.

The date handling in `setUp` needs the most care. `batchStartDate` comes from `DateUtils2.toCalendar(...)` with the `date_format_Z_gmt` pattern. Other code is parsing dates through `DateUtils` and `DateUtils2.parseDate`, so I'll switch this call to `DateUtils.parseDate` and import `DateUtils` next to `DateUtils2`. `DateUtils2` stays imported because other parts of the fragment may still use it. I still need to check that `DateUtils.parseDate` gives back the type `batchStartDate` is declared as, probably a `Calendar`, and what it returns for a null or badly formed created date. `updateDateHeader` compares against `batchStartDate`, so a null there could break the header. The comment saying `batchCallback` must be set first still holds.

The feedback dialog's listener setter is `setFeedbackSubmitListener` now, not `setOnFeedbackSubmittedListener`. The lambda's shape, `(rating, remark)`, stays the same, and so does its body: dismiss, update the local model, then track and submit. I'm only renaming calls, not changing behaviour. Wrapping the old names or adding aliases in the shared classes would spread the mismatch further, so this fragment adopts the current names. The fragment also has to stay in step with the tutor attendance screen, which is getting the same analytics and date helper updates.

A test should pin down the following. `isLoading` follows the layout's refresh state. `refresh` triggers a fetch that replaces the list and marks data loaded. Injection succeeds before `presenter.setView` runs. The batch created date in the GMT `Z` format parses into the start bound the header compares against. Submitting feedback still dismisses the dialog and passes the rating and remark through.